When the response filter has an encoding configured and a page already names another charset, the filter appends a second charset, so "text/html; charset=ISO-8859-1" wrongly gains the configured one too. Separately, the content and reset tags forget their attributes after each use. A container that reuses a handler with the same attributes does not call the setters again, so the reused handler misbehaves. The page's own charset should win, and reused handlers should keep their attributes.

Today the filter in CachedResponseFilter appends the configured encoding whenever that encoding's name does not appear in the lowercased content type. That handles "charset=utf-8" against UTF-8, but any other declared charset fails the test and gets a second one appended, even though the page was encoded in the charset it names. The right question is whether any charset is present at all, so I will test for "charset" in the lowercased type and update the comment to say so.

The tags go wrong because doEndTag in ContentTag and ResetTag calls dropData. That assumes setters run before every use, but a container may pool a handler and reuse it for identical attributes without calling them. Then ResetTag's cond falls back to true and ContentTag loses its id and charset. I will stop clearing in doEndTag. ResetTag's dropData stays, probably for release(), and its comment should say so. ContentTag's release path still needs a look.

The tests should pin down an ISO-8859-1 content type passing through unchanged. They should also check that a reused reset handler does not reset, and that a reused content handler still buffers into the same attribute. The existing "reused without id prints" case no longer holds, so it needs a fresh ContentTag.